The face tracker's partial-reset scale factor always comes out as 1. It divides the current face width by itself, so template rescaling ignores how the face size has changed. Compute the scale relative to the reference face coordinates. Also adapt the tracker threads to the signal manager's renamed listener-registration call.

Every fourth frame since the last reset, the partial-reset branch computes scaleFactor as the current face width (cameraFaceCoordsNext[2] minus [0]) divided by that same width. The result is always 1, or NaN when the width is zero. Whatever later uses scaleFactor to rescale eye and mouth templates never adapts to the face moving toward or away from the camera. The intent is clearly the ratio to the width captured at reset, so the denominator should use mCameraFaceCoordsRef[2] minus [0]. The sibling MFLocalFaceTrack has the identical self-division with cameraPoints and gets the same fix. A zero-width reference would still divide by zero. Whether that can happen is worth checking where the reference is set.

The signal manager's listener registration is now connectAll instead of register. So the two WorkerThread registrations here switch to connectAll, as do the other callers. A test should feed a face twice the reference width at a partial-reset frame and check that the scale is 2, not 1.